The activity that shows the history chart casts the date, sports and diet lists it reads from the launching Intent to List<String> and List<Integer>. These casts are redundant, add noise and can raise IDE warnings. The lists should be read cleanly, with the chart behaving exactly as it does now.

In onCreate, ShowHistoryChartActivity reads dateList through getStringArrayListExtra, and sportsHistoryList and dietHistoryList through getIntegerArrayListExtra, each wrapped in an explicit cast to a List type. Those Intent getters already return typed ArrayList values, which widen to List without any conversion. The casts do nothing at runtime and only clutter the code. The same cleanup is going on in the other activities, where the casts to ServiceDoctor, AppUserRegistInfo and FamilyUserFriend are being dropped now that the PersonInfoMod getters probably return typed lists.

I'll simply drop the casts and keep the assignments and extra keys ("dateList", "sportsHistoryList", "dietHistoryList") the same. A missing extra still gives null, because dropping a cast doesn't change that. The fields are probably declared as List<String> and List<Integer>, so the code should compile unchanged, though I'll still check that. Nothing else in this file needs to change. There is no new behaviour to test; a build plus a quick launch of the chart with sample extras is enough.